The update check decides whether the store has a newer version, and each screen does this with its own comparison, and those comparisons disagree. Some fall back to comparing text, so a store page reading "Varies with device" can look newer and prompt a needless update. Every screen, including the Kotlin main presenter, should compare versions numerically part by part in the same way.

In the main presenter, the update callback uses a private `compareVersions`. It trims both strings, splits on dots, and reads each part's leading digits with `takeWhile { it.isDigit() }` and `toIntOrNull()`. A missing or non-numeric part counts as 0. That behaviour is already what I want. The trouble is the other screens. Hospital_Main compares non-digit parts as strings, and M01_I03_Hospital_Main falls back to a whole-string `compareTo` on a `NumberFormatException`. So the same store text can give different answers depending on the screen. NineMenu's copy already uses the leading-digits rule.

I'm moving that rule into CCommonAPI as one shared method and calling it from all four places, including this Kotlin file. I'm not reusing `compareVersionStrings`, because the new method is meant to be the variant that never throws. In this file I delete the local helper, add the `CCommonAPI` import, and switch the call. The existing comment about "2.10" vs "2.9" and "10.0" vs "9.0" stays true.

Edge cases follow from the rule. "Varies with device" reduces to all zeros, so it is not greater than any real version. "1.0" equals "1", and a suffix like "3-beta" counts as 3. A test should pin down those comparisons and the non-numeric store text, so that no update dialog appears for it.